Click handling across screens is inconsistent: activities use different helpers (setSingleClickListener, ViewClickHelper.setClickListener, clickDebounce, clickWithDebounce, clicks). Some utility imports also sit outside the app package. We want one shared click extension and consistent app-namespaced imports. That keeps click behaviour uniform and the codebase easier to maintain.

OrderReportActivity wires its save button and back arrow through ext.ViewClickHelper.setSingleClickListener. It also imports launchSafely from coroutine and showToast from ktx, both top-level packages. Other activities do the same job through other helpers, so the wiring differs from screen to screen. The debounce and single-click behaviour likely differs between those helpers too. I am moving everything onto the single app.click.onClick extension, and its sibling screens are being converted the same way. For this file that means swapping the two click bindings and repointing the imports to app.coroutine.launchSafely and app.ktx.showToast.

The handler bodies stay as they are: onSaveClick() and onBackPressedDispatcher.onBackPressed(). I still need to check that onClick keeps the single-click guard that setSingleClickListener gave, so a fast double tap on save cannot submit the report twice. A test should tap save twice in quick succession and assert that onSaveClick runs once, and check that the back arrow still closes the screen.